The H_GE36 activity's setup code declares several local variables that are assigned and never read: the views for the final animation, the two tables and the shell image, an AudioManager, and the measured width of the gun layout. They cause unused-variable warnings and suggest that these values matter when they don't. The sibling gun activities need the same cleanup. The wanted outcome is setup code with no dead locals. Screen behaviour, the sizing of the network icon and when that icon appears must stay exactly as they are now.

In the view setup of H_GE36, findViewById results for finalAnim, table2, table1 and sdsds go into locals (finalLayout, table2, table1, shellImage) that nothing reads afterward. The same holds for the AudioManager fetched through getSystemService(Context.AUDIO_SERVICE) and for gunLayoutWidth in the method that sizes the network icon, which instead uses adLayout's child count and the connection state. These are dead locals. They make lint noisy and make a reader look for a use that isn't there.

I considered deleting the calls outright. I'm dropping only the declarations and keeping each call as a plain statement, because that is certain to preserve behaviour. findViewById, getSystemService and getMeasuredWidth are almost certainly free of observable side effects. Still, leaving the calls in keeps the cleanup purely mechanical and keeps it in line with the parallel edits in Eg_l and Gs_gs, which handle their own dead locals (mungeneration, MAIN_GUN_IMAGE_WIDTH, the AudioManager locals, and so on) the same way. Pruning the redundant calls can come later as its own step.

The one edge I check is that none of these names is referenced later in the method, including inside anonymous Runnables or listeners. A stray capture would break compilation, not behaviour. The duplicate animLayout assignment stays, since it isn't part of this task. There is no behaviour to test. The important thing to confirm is that the network icon logic (the adLayout.getChildCount() < 2 check and the connectivity gate) is unchanged, and that the activity builds and lays out as before.